When a web page in the login WebView links to an app that isn't installed, the market plug-in tries to open the store page and can crash. This happens when the intent names no package or when no store app is present. It should report that it didn't handle the link instead of crashing.

Right now, in SimpleAndroidMarketPlugIn, when resolveActivity returns null for the parsed intent, I take intent.getPackage(), build a market://details?id= URI from it, and call context.startActivity unconditionally before returning true. Two things break here. Intents parsed from a web link often carry no package, so the URI ends up as "id=null" and sends the user to a useless store page. Worse, on a device with no market app, startActivity throws ActivityNotFoundException, and nothing in this path catches it, so the WebView host goes down.

I'll return false right away when the package is null. I'll also wrap the market startActivity in a catch for ActivityNotFoundException that logs and returns false. Returning false seems right because the boolean signals whether the link was handled. I still need to check that callers then fall back to normal WebView handling. Tests should cover an intent with no package, a device with no market app, and the normal path that still returns true.